In the species search dialog, the result rows show the wrong text. The results now arrive as search-result wrappers around species entries, so each row prints the wrapper's raw string form, not the species name. Tapping a row also hands the wrapper, not the species, to the chooser. Each row should show the species name, and tapping it should choose that species.

Today the result loop in ix0 casts each item to Species to get its name and falls back to toString(). It then passes the raw item to onChoose. The search now produces SpeciesSearchResult values that wrap a SpeciesEntry. So the cast fails, the row falls back to toString() and shows the wrapper's text, and onChoose receives the wrapper when callers probably expect an entry. I unwrap first: take `entry` from the result if the item is a SpeciesSearchResult, and otherwise keep the item as it is. Then I read the name from it as a SpeciesEntry, still falling back to toString(). The same unwrapped value goes to onChoose, so the label and the choice always agree.

I keep the fallbacks rather than casting hard. The list is typed List<*>, and a stray plain entry or other object should still render, not crash. The empty-result hint line is left alone. Whatever consumes onChoose needs a look to confirm it expects a SpeciesEntry. A test should feed wrapped results and check that the rows show the entry names and that a tap delivers the entry itself. It should also check that bare entries still work.